The Thrift struct and exception classes compare wire field types against bare numbers: 0 for the end-of-struct marker, 11 for strings and 8 for 32-bit integers. This holds both in their field descriptors and in their read loops. A reader has to know the protocol's type codes by heart to follow or check the parsing logic. I want the classes to spell these types by name, with no change to what they read or write, so the code is easier to review and harder to get wrong.

Right now SessionCodeRequest builds its SESSION_ID_FIELD and CODE_FIELD descriptors with (byte) 11. Its read loop stops when schemeField.type equals 0, and for ids 1 and 2 it only calls readString when the type is 11. Any other type breaks out of the switch and falls through to the skip. The logic is correct but opaque. The Thrift library already has named type constants, so I'll import TType and use TType.STOP and TType.STRING in place of the literals. Defining private constants in each class would only duplicate the library's names. The values are identical, so the control flow stays exactly as it is. The break-versus-continue structure and its comments stay unchanged.

The same literals appear in the other generated-style classes, including NoteSpec, IdentifierException, ParameterException, BusinessNotebook and TagRef. There, 8 is the code for int fields such as errorCode, privilege and updateSequenceNum, and it becomes TType.I32. I'll sweep them all in one pass so the convention is uniform, and I'll grep the project for any remaining bare type bytes. A test should check that the behavior is unchanged. It should round-trip a SessionCodeRequest through TBinaryProtocol, and confirm that a field with a matching id but a non-string type is skipped rather than read, leaving the field null.